Null checks and equality helpers are spread across several near-identical utility classes, all called Checks but living in different packages (intrinsics, jvm, kotlininternal, jvminternal, runtime). Their method names differ too: checkNotNullParameter, checkParameter, checkNotNull, requireParam, and areEqual versus isEqual. Every value class has to guess which one to import, and reviewers cannot tell at a glance whether two of them behave the same. We want one shared helper with one set of names, used the same way by every event, state and params class, including WalkinAddressEvent.

WalkinAddressEvent imports intrinsics.Checks. It uses that class to reject null in the constructors of OpenWalkinMerchantSelectionWithTextQuery and OpenWalkinMerchantSelectionWithZipCode. It also uses it for equals in those two classes and in OpenWalkinMerchantSelectionWithGeoLocation. The file's comments say hashCode depends on that constructor check: it calls textQuery.hashCode() and query.hashCode() with no guard. The code itself is fine. The problem is that sibling files do the same job through other Checks classes in other packages, under other method names. MoreMenuState uses jvm.Checks.checkParameter and isEqual. The use-case params call kotlininternal.Checks.checkNotNull. NavigationData calls runtime.Checks.requireParam.

I am settling on yk.Intrinsics with checkNotNullParameter and areEqual. Those names already appear in this file, and areEqual in several others, so this file only needs its import and qualifier changed. I considered keeping one of the existing Checks classes as the canonical one. That would still leave a class name that several unrelated packages share, so one distinct name is clearer.

This file keeps the argument order it already uses, name first and value second. For instance, the textQuery constructor calls checkNotNullParameter("textQuery", textQuery). The other call sites across the codebase also pass the name first, so they all match. The rename only works if yk.Intrinsics behaves like the old helpers. checkNotNullParameter must throw on null before the field is assigned, because hashCode relies on that. areEqual must treat two nulls as equal and null against non-null as unequal, as the DeleteFavoriteProductParams comment describes. I still need to check how each old variant behaved, for example whether requireParam or checkParameter threw a different exception type. If any did, callers or tests that expect that type need a look. Other modules that import these Checks classes probably need the same edit, and those old classes may be deletable once nothing refers to them.

Tests should confirm that both text-query and zip-code events throw when given null. They should check that equal payloads give equal objects with matching hashCodes. For the geo-location event, they should show that equals compares latitude and longitude and that it handles nulls in either field.